CameraLiveTest carries its own copy of the helper that polls a condition while idling the main looper. The same helper is pasted into several other live tests, each with its own retry count and sleep. The tests should share one way of waiting, so behaviour stays consistent and fixes land in one place.

Right now CameraLiveTest has a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper for 100 ms and sleeps 50 ms on each pass, then asserts the condition with assertTrue. CaptureLiveTest, PcScreenTest and BeautyPreviewTest each hold a near-copy with 100 iterations, and BeautyPreviewTest sleeps only 20 ms. The copies have drifted, and nothing keeps them in step. I want a single static waitUntil on LiveRoom, statically imported everywhere, instead of a shared test base class. The tests already use different setups, and a static import is the lighter change.

Here I drop the private method and the BooleanSupplier import and add the static import. I should check that the shared helper allows at least as long a wait as the 200 passes this test had. Camera startup and the push events may need that extra time, and a shorter budget could make the test flaky. The existing camera tests should still pass unchanged. That shows the shared wait is long enough.